The TV sync flow on the TV info screen is flaky. Tapping the sync button does not always put the screen into login-scan mode. A device-list response that arrives late, after the screen's lists are gone, can crash the app. Restarting the countdown can leave an old timer running alongside the new one, or crash when it fires. Sync should work the same on every tap, and stale callbacks and timers should do no harm.

Three things go wrong. The sync button's click handler sets mIsSyncClicked and updates the visuals, but it never sets mScanType, so whatever scan type was left over from an earlier action decides how the scan result is handled. I set mScanType to LOGIN_TYPE right there. The invokeMiIotDeviceList onSuccess callback goes straight into mSynDeviceList and mDismissList. If those are null, probably because the activity has already been torn down or not yet set up, it throws. An early return when either is null is the least invasive guard, since there is nothing useful to do with the response then.

The countdown is the subtle part. Today it overwrites mCutDownTimer with a new Timer without cancelling the old one, so two timers can tick mSecondLeft down. The task also calls cancel on the field and then nulls it, which can hit null or cancel the wrong timer if a restart happened in between. It also checks mSecondLeft == 0, which a double decrement can skip past. I cancel any existing timer before creating a new one, capture the new one in a final local that the task cancels itself, and test <= 0. I no longer null the field in the task, because the next restart cancels it anyway. Tests should check that a restart leaves one timer running, that TIME_OUT is sent once, and that a late onSuccess with null lists returns quietly.